The second argument that the basket mapper receives is named and documented as if it were a delivery flag. In practice it carries the order's active, "not a sale order" state, and the response's own withDelivery value is a separate thing. Because the two look alike, callers can mix them up and pass the wrong value into the basket domain. The parameter and its docs should say plainly what the value means, and mapping behaviour should stay as it is.

Right now toBasketDomain takes a second argument called withDelivery, and it is written into the BasketDomain as withDelivery == true, so null counts as false. The KDoc on getCart says every reserve is mapped with withDelivery = false, and then notes that the response's own withDelivery value is still read separately inside toBasketDomain. So one name stands for two different things: the outside argument, which is really the order's active / not-a-sale-order flag, and the response field. The shared name is the confusing part. I will rename the parameter to isNotSaleOrder and rewrite both KDoc blocks so they describe it as the order's active flag. The block on getCart will say reserves are mapped with isNotSaleOrder = false, and that the response's withDelivery is read inside toBasketDomain.

Behaviour does not change. The same value goes to the same BasketDomain position with the same == true check. Because this is a rename, I have to find every caller of toBasketDomain that passes the argument by name and update it. Those callers probably sit elsewhere in the project, since getCart passes a constant false. The BasketDomain field at that position also needs a look, probably to rename it to match. A test should pin that isNotSaleOrder null and false both map to false, true maps to true, and the response's withDelivery is still read on its own.